Scheduled tasks can only be loaded when the running application is a report application, because the lookup assumes that type and builds its own settings key. Any other application built on the common framework fails at this point. Scheduled task settings should be readable from any application controller, using the same per-application settings location as other modules.

Today getScheduledTasks takes an ApplicationControllerImpl but immediately casts it to ReportApplicationControllerImpl. It then reads from getSettings() under a key made of getApplicationName() plus "/scheduledTasks", with an empty RecordList as the default. The cast is the problem: the scheduler module gains nothing from the report controller except settings access and the app name. Any other controller type throws a ClassCastException. Hand-building the key also repeats what the application's parameters probably already do. So I want to go through application.getParameters().getSetting("scheduledTasks", default) and drop the report-controller import. The export templates lookup gets the same treatment, so the two modules stay consistent.

The main thing to check is that getSetting scopes the key the same way, by application name and a slash. If it does not, tasks that users have already saved under the old key would seem to vanish. A test should store tasks through the old path, then confirm they come back through the new lookup with a non-report controller. It should also confirm that an empty RecordList is returned when nothing is stored.